The method on AC_CutDown that ends the SMS-code countdown and clears the stored request time is misspelled as restCutDown. That misleads readers into thinking it pauses or "rests" the countdown. It should carry a name that says it resets, and every caller should use that name.

Today restCutDown in AC_CutDown ends the countdown and, when codeKey is set, clears the stored code time through GlobalSharedPrefsUtils.clearCodeTime, so a new code can be requested at once. It is public and called from many places. In AC_Auth the callers are the dialog's onDismiss, the failed code request in the TD_check_register result, and the error path for that task. It is also called from FG_ForgetPassword, FG_Register, ViewLoginRight, the countdown runnable in AC_CutDown itself, and a test. The name is a typo for "reset". I am renaming it to resetCutDown everywhere rather than keeping a deprecated alias. All callers sit inside the app, so a clean rename leaves no stale name behind.

Behaviour must not change, only the name. I still need to search the project, including XML and reflection-style string references, for any leftover restCutDown. The existing test should call resetCutDown and still confirm that canCount() returns true and that the code time offset for the mobile is 0 after a reset.